Several things in the shopping cart screen are wrong. Filtering shops shows matches in a random order instead of the cart's order. Quantity input sometimes snaps to the minimum order quantity even when the typed amount is already at or above it. When the amount exceeds stock, the corrected amount can still be above stock.

After "clear cart" the screen is empty, but the manage button and item edit mode stay in their edit state. All four should behave correctly and consistently.

The filter builds `fiteDataMap`, a HashMap from each matching shop to its index in the cart, then walks its entries to build `showBeans`. HashMap order is unspecified, so the list handed to the filter adapter comes out shuffled. Since the index is already the value, sorting the entries by value restores cart order without another structure. Shops that compare equal still collapse to one entry.

In the quantity dialog, the minimum check tests `iQuantity - iMultiple < iMiniBuy`. That forces an amount that already meets `iMiniBuy` back down to it whenever it is less than one multiple above. The check should simply be `iQuantity < iMiniBuy`. In the over-stock branch, the code floors `iQuantity` to a multiple, which can still exceed stock. With stock 10 and multiple 4, a quantity of 13 becomes 12. Flooring `iStock` instead gives 8, which matches the comment's example. The later minimum check still runs afterwards, so a stock below the minimum needs a look.

When the cart is cleared, `changeToNomal()` is called but its result is discarded. `tvManage` therefore keeps its edit label and `carAdapter.isEdite` stays true. I set the label from that result and turn edit mode off.

The activity version of the cart has the same filter-order and quantity logic, so it gets the matching fixes. Tests should cover:
- filter results following cart index order;
- an input between `iMiniBuy` and `iMiniBuy + iMultiple` being kept;
- the over-stock result never exceeding stock;
- the manage state resetting after a clear.